The exit confirmation dialog asks to have no title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell what that number means. The call should state its intent plainly, so the dialog keeps showing without a title and stays easy to maintain.

Right now ExitConfirmDialog.onCreate calls requestWindowFeature(1) before setContentView. The comment there already explains why the order matters, since window features have to be requested before setContentView. What it never explains is which feature the 1 stands for. The value matches Window.FEATURE_NO_TITLE, so the dialog hides its title bar, but a reader has to look up the number to know that. If someone edits this later, they could easily mistake it for some other feature.

I will swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import. The value passed is the same, so behaviour does not change. The call also stays before setContentView, which keeps the rule the comment describes. I am not moving the no-title setting into a dialog theme. That would change how the dialog gets styled, and all I want here is to make the existing call readable. There is no new logic for a test to cover. A quick manual check that the dialog still opens without a title bar is enough.